The method names on the shared Retrofit service do not say which backend endpoints they call. In the Alipay payment code, for example, "createOrder" actually records a coin log. Callers are easily misled. The service methods should be named after what they really call, and the Alipay payment code must keep working with those names.

The Alipay payment class reaches the network through three small private wrappers. createOrder, fetchOrderStatus and fetchPayInfo each pass their arguments straight to a same-named method on RetrofitClient.getService(). The service interface is being renamed across the project so each method describes its endpoint. After that, these calls no longer compile. I point each wrapper at the renamed method: saveCoinLogAlipay, createAlipayOrder and getOrderStatus. The argument lists and their order stay exactly as they are. The other call sites in the project move the same way, and the service interface has to carry the new names. createSimpleOrder's body still needs a look to see whether it calls a renamed method too.

I keep the private wrapper names for now so the rest of the class stays untouched. The wrappers now read oddly, though. fetchOrderStatus creates the Alipay order, and fetchPayInfo asks for the order status. Whether to rename them still needs a look.

A test should confirm the project builds. Using a mocked service, it should also check that each wrapper calls the expected service method with unchanged parameters. The calls probably still reach the same endpoints, provided the endpoint annotations moved along with the method names.